On the map screen, marker icons are sized wrong on some devices, because the height case looks at the screen width instead of the height. Also, a landmark with a zero longitude is still treated as valid. Both should be fixed so icons scale by screen height and zero-longitude landmarks are rejected.

In the size helper, the type 2 branch is meant to give the icon height on screen. Its first test is screenWidth<=800, and its second is screenWidth>800 together with screenHeight<=1280. So height is picked by the width in one place and by the height in the other. On a portrait phone whose width is 800 or less, the small size of 34 is always used, even on a tall screen. I change both conditions to screenHeight so the thresholds of 800 and 1280 apply to one dimension. That gives 34, 43, or the else value. I leave the width branch as it is.

When the landmark coordinates are parsed, the invalid check tests latitude == 0 twice. A point with zero longitude therefore passes. Since LatLng is built from coords[1] and coords[0], I make the first test landmarkPoint.longitude == 0. Now either axis being zero sets hasLandmarkPoint false. A test should cover lat 0 with lng non-zero, lng 0 with lat non-zero, and one screen height in each band, including exactly 800 and 1280.